The search-channel adapter, and the other adapters beside it, call into shared helper classes whose class and method names are strings of meaningless characters. Reading getItemCount, onBindViewHolder, the view-holder setup or the focus handling means chasing each call to learn what it does: look up a child view, read layout params, inflate a layout, set a background colour or notify a list. I want these helpers to carry names that say what they do, so the adapters read plainly. Nothing visible should change: same rows, same focus colours, same click behaviour.

The adapter is short, but almost every line goes through a helper whose name tells me nothing. getItemCount fetches the item list through one opaque class and sizes it through another. onCreateViewHolder inflates the row layout 2131624021 through a third. MyViewHolder looks up its five child views by id, then reads and rewrites layout params. The focus handler swaps the item background between a blue highlight and a default colour. Because the names are unreadable, the only way to follow any of this is to open each helper. The same helpers appear in ShortcutsMenuAdapter, LargeLiveChannelGroupAdapter and other adapters, so every reader pays that cost again.

My plan is to rename the helper classes and their methods where they are declared and update every call site. The view lookup becomes WebViewSnifferLookups.findViewById. Layout params are read through ViewLayoutParamsReader.getLayoutParams. Inflation goes through LayoutInflateCall.inflate. Background colours are set through ViewBackgroundColorSetter.setBackgroundColor, and the highlight comes from BlueHighlightColor.blueColor. The list accessor becomes SearchChannelItemList.items, and list sizing becomes ListSizeEpgStatusCookies.size. The refresh after a channel click becomes FileNameRefreshPython.notifyDataSetChanged. Some class names still combine unrelated words. That is because one class holds several unrelated static members. I name the methods precisely and leave splitting those classes for later, so this stays a rename.

The code suggests another route: drop the helpers and call view.findViewById, getLayoutParams, LayoutInflater.inflate and setBackgroundColor directly. I'm not taking it. Many adapters share these helpers, and I haven't checked each one to confirm it is only a plain pass-through. Some probably carry extra logic, such as the guard-style methods. Inlining could quietly change behaviour, and it would also widen the change. A rename keeps every call going to the same code, so it is mechanical and easy to check.

Two guards need care. outerAdapterOf returns null when the guard value, now SearchOuterAdapterGuard.outerAdapterGuard, is greater than zero. holderNameView returns nameView only when ListSizeEpgStatusCookies.nameViewGuard is below zero, and returns null otherwise. I keep both comparisons exactly as they are and only change the names. getItemCount must still return 0 when the list is null and the list size otherwise. The holder's container width and fixed row height must be computed exactly as before. Many call sites still use opaque helpers that I'm not renaming here. I leave those alone rather than guess what they do.

Because the classes themselves are renamed, every importer across the project has to follow in the same change. That includes the shortcuts menu adapter, the large channel-group adapter and the EPG-related adapter, which also pick up ViewContextLookup.getContext and other renamed helpers. Any file still importing an old name will fail to compile, and that failure is the first check. In this file the ChannelTextColorCipherCalls import changes with its class. I still need to check whether it is used anywhere in the parts of the file I haven't changed, or whether it was only a stray import.

Testing should pin down that behaviour is unchanged. getItemCount should return zero for a null list and the list size otherwise. A bound holder should show or hide its container according to the settings check. Gaining focus should set the blue highlight background, and losing it should restore the default colour and truncation. A click should still start playback with the same group, channel and source indices and then trigger the list refresh. Finally, the whole project should build with no references left to the old names.